The trading screens are being reworked, and the dividend list has to keep working through it. Today the adapter fills each announcement row and wires the StartApp native ad's button through holder fields and a shared click-listener code. Those no longer match the reworked view holders and the shared listener's numbering. Each dividend row should still show the stock name, the "+x.xx%" profitability, the type, the announcement and ex-dividend dates, and the upper-cased initial. Tapping a row should still open its entry, and the ad button should still do what it did before.

In the announcement branch of onBindViewHolder, the adapter casts the holder to AnnouncementViewHolder. It writes the stock name, the formatted profitability, the type, the announcement date, the ex-dividend date and the avatar letter into fields named stockName, profitability, type, ann, exdividend and letter. It then sets an ActivityClickListener on itemView with the bound position and code 8. In the ad branch of onCreateViewHolder, it stores the StartApp container on emptyViewHolder.startAppAdContainer. It gives the StartApp button an ActivityClickListener built from the holder with code 9.

The holder classes are changing elsewhere. The row fields take names that end in View, with ann becoming announcementDateView and exdividend becoming exDateView. The ad holder's container field becomes rootView. The shared ActivityClickListener also takes new call sites from the new buy, details and sell activities, and those pass codes such as 5 and 6. So the listener's dispatch table is probably being renumbered, and the ad button's action now sits at 13 rather than 9. I still need to check inside ActivityClickListener that 13 is the holder-based branch the button meant before. The row listener keeps code 8 with the position, so I must also confirm that 8 still means opening the row.

I am only renaming, not changing behaviour. The profitability string still uses String.format with the default locale, so the decimal separator still follows the device. Intrinsics.checkNotNull still throws on a null stock name before the letter is set. The click listener still captures the position at bind time. I thought about routing the ad button through a plain lambda to escape the numeric codes. But the project's other listeners go through these dispatch classes, apart from the details screen's Sell lambda, so I stay with the code value and keep the pattern uniform.

Other users of these holders and of ActivityClickListener need updating together, or the project won't compile. With numeric codes, a stale number compiles fine and silently fires the wrong action. So a test should bind a dividend row and check each text view, including the letter from a lower-case name such as "apple" giving "A". It should also click the row and the ad button and assert the intended branch runs for codes 8 and 13.